When saving the cropped image fails, the clip screen still reports success and passes back a path to a file that is missing or broken. The caller should get a success result only when the cropped image really was written to disk.

Right now the click handler calls saveBitmap and then always calls setResult(RESULT_OK) with "crop_image" pointing at saveImagePath. Inside saveBitmap, an IOException is only printed, and the boolean that bitmap.compress returns is ignored. So when compress fails, the file that createNewFile made stays behind as an empty or partial PNG, and the caller is told everything worked. I want failure to leave no file. To get that, a false return from compress becomes an IOException, and the catch block deletes the file. Then the handler can gate RESULT_OK on new File(saveImagePath).exists() and not need saveBitmap to return anything, which keeps its signature as it is.

If the result is not set, the activity probably falls back to RESULT_CANCELED, and callers should already handle that; that still needs a check. The delete in the catch also covers failures from createNewFile or opening the stream. Tests should show that a failed compress leaves no file and no RESULT_OK, and that a good save still returns RESULT_OK with the path.